The shop module's product list blocks and the code around them still hold ProductItem3 in com.dangdang.buy2.shop.model.product. They should use Product2Item from com.dangdang.buy2.shop.model.floor.item instead, so that floor building, loaders, presenters and caches all agree on one product type.

ProductListBlock currently declares products as ShopPagedList<ProductItem3>. FloorPageBuilder fills those lists, ProductLoader returns that type, ShopPresenter keeps it in itemsByKey, and ShopProductItem extends it. Moving only some of these to Product2Item would leave generic mismatches where one part hands a list to another. That is why I'm switching every signature, field and constructor call together rather than keeping ProductItem3 around as an adapter or converting between the two.

In ProductListBlock this comes down to the import and the type argument on products. hasMore, title and the default null stay as they are. FloorPageBuilder sets id and selected on each new item, so I need to check that Product2Item has those public fields, and that nothing still reads ProductItem3-only fields. I also need to check the other callers and the raw ShopPagedList uses. A compile of the module is the main check. A test should confirm that buildFloors still splits the products two per floor and that ItemListCallback still caches an empty list.